When the album list in the gallery screen comes back in a form that can't be parsed, the "Loading Albums..." progress dialog stays up forever and the user gets no message. The screen looks frozen. Also, if the user leaves the screen while albums are still loading, the network request keeps running against an activity that is gone. On a parse failure, the dialog should close and the user should see an error toast. Any pending album request should stop when the screen is destroyed.

Right now onCreate calls getAllAlbum() and ignores its return value. Inside the success listener, the parsing block ends with dismissProgressDialog(). The catch for JSONException only prints the stack trace, so a malformed response leaves the dialog showing with no feedback. The nearby comment even says the dialog is not dismissed on JSONException, and that comment will need rewording to match the new behavior. In the catch, I'll dismiss the dialog and show a toast. I'll reuse R.string.internet_error so I don't have to add a new string, though the wording may be slightly off for a parse error. Dismissing in both the try and the catch is fine because only one of them runs. The empty-array branch in getReceiveAllAlbums already dismisses the dialog itself, so I'm leaving it alone.

For the lifecycle issue, getAllAlbum() apparently already returns a RequestQueue. I'll keep it in an albumQueue field and call stop() on it in onDestroy, with a null check. The null check matters because the queue is never created when there's no internet. stop() halts dispatching rather than cancelling requests by tag. That seems enough here, since the queue appears to be per-activity, but it's worth checking that getAllAlbum really creates its own queue. A test should feed a malformed response and assert that the dialog is dismissed and a toast appears. It should also confirm that destroying the activity with no queue doesn't crash.